The power-meter methods on MainCanvas are misleadingly named: the method that zeroes or fills the meter is called resetPlayerState, and the method that adds to it is called moveCamera. These names make the code and the tests hard to follow. The methods should be named for what they do. The tests that set up the meter need to keep compiling and reading clearly.

resetPlayerState(boolean full) does not touch the player at all. It clears pendingMeter, sets the displayed value and meterValue to either maxMeter or 0, sizes the bar layout, and calls layoutBar(1). moveCamera clamps meterValue and queues a pending amount spread over a number of steps. It has nothing to do with a camera. The fields meterOffset and dragSteps are misnamed the same way. I am renaming the methods to resetMeter and addMeter, and the fields to shownMeter and meterSteps. Behaviour stays identical: same clamping, same step division, same takeDamage when the shown value goes negative.

Every caller must follow the rename. That covers the OP_FILL_POWER script opcode, the new-game reset, the Actor sites that feed the meter, and these power tests. The tests call the public method directly to empty or fill the meter before pressing KEY_NUM0. Only their call needs updating. Their assertions about actionState and Actor.frozen stay unchanged, and they should keep passing as they are.